The web-view loading state takes the listing's content, which is HTML markup, and passes it to the web view as if it were an address. The page therefore does not render the listing. It should render the listing's HTML directly, while keeping the existing progress and trace behaviour.

In SCWebViewLoadingState, the code reads listing.getContent() into html_content and hands it unchanged to context.getWebView().loadUrl. The old comment assumes the content is a value loadUrl accepts. The variable name and the listing content say it is markup, so the web view treats a block of HTML as a URL, and the load probably fails or shows the wrong thing. The web view wrapper already offers loadHtml, which takes markup as data. Calling that is the direct fix. Wrapping the markup in a data URL and still going through loadUrl would bring encoding concerns with no benefit.

The order stays the same: setWebViewClient(this), enableWebViewProgress(), and trace.traceListingContent(listing) still run before the load, so progress callbacks and timing still start at the load's beginning. I'll update both comments to match. I still need to check how loadHtml handles a base URL and relative resources, and what happens with empty content. A test should check that the listing content reaches loadHtml unchanged, that loadUrl is never called, and that the client and trace are set up before the load.